Every call to look up a view component builds a fresh one over the application's top-level component. So an activity, its fragments and its views each get a separate component, and anything scoped to that component is never shared within one screen. A screen and everything inside it should share one component. That component should go away when the screen is destroyed, so destroyed activities are not held. When a new top-level application component is built, as happens between tests, components made over the old one must not be reused.

Right now getComponent(Context) throws if Injector.component is null. Otherwise it builds a ViewComponent from a builder whose commonComponent is Injector.component and whose component is a new ViewContextHolder around the context. It returns a new instance on every call. The overloads for a View, and the other names such as provideVgComponent, route to the same lookup. So two calls from one activity give two components. Whatever the component caches or scopes is duplicated per call rather than held per screen.

I'll keep a static map from Context to ViewComponent and return the cached entry when there is one. Caching by arbitrary Context would be wrong, though. Themed wrappers and other ContextWrappers are often short-lived and have no clear point to release them. So only two kinds of context get stored: an Activity, and the application context itself, checked as context == context.getApplicationContext(). Any other context still gets a fresh component each time, as today. The method becomes synchronized because the map is shared.

Activities need releasing. Rather than ask every activity to call a cleanup in onDestroy, I'll register an Application.ActivityLifecycleCallbacks the first time an Activity comes through. Its onActivityDestroyed removes that activity's entry under the class lock, and its other callbacks do nothing. Registration is keyed on the Application instance I last registered with. A new Application, as in a fresh Robolectric run, gets its own callback, and the same Application is not registered with twice in a row. If getApplication() returns null, I skip registration. That activity's entry would then stay cached, since nothing will remove it. The application context entry is never released, which is fine, since it lives as long as the process.

The cache also has to track which top-level component it was built over. I'll remember the AppComponent the map belongs to. When Injector.component is a different object, I clear the map before looking anything up. That covers tests that rebuild the application between runs, and any rebuild of the graph in the app. Comparison is by identity, which is what a replacement means here.

Callers don't change, since the signature stays the same. A test should pin down several things. Two lookups for the same activity return the same instance, and the same holds for a view inside it. After the activity is destroyed, a lookup returns a new one. A wrapper context gets a distinct component on each call. Replacing Injector.component yields new components. The new Robolectric app-start test probably exercises the real path as well, with activities being created and destroyed.